When a new short-EPG request replaces one that is still in flight, the presenter reports a network connection error for the replaced request, even though nothing failed. Users see spurious "network error" messages while browsing channels. Only real failures should be reported.

In StalkerLinkManager, each short-EPG request cancels the previous shortEpgCall before enqueuing a new one, so only the newest request is kept. Retrofit still calls onFailure for a cancelled enqueued call. The current onFailure always calls presenter.onShortEpgFailed with the network_error_connection string. So quickly switching channels produces an error callback for every replaced request. The existing comment even says the presenter gets that callback.

I'll return early in onFailure when call.isCanceled() is true and update the comment to match. I check the Call passed to the callback, not the shortEpgCall field, because the field already points to the newer request by the time the old one fails. Genuine failures on a call that was not cancelled still reach the presenter unchanged. A test should cancel one request by starting a second, then check that no failure is reported for the first and that a real failure of the second is still reported. Other cancelled-call callbacks in this class probably need the same look.